After the Jalrotra video tests run, the jalrotra.server system property is wiped. This discards any value the build set to point the server at this machine, so tests that run later in the same JVM lose that setting. Each test should leave the property as the build set it.

Today tearDown in JalrotraTest calls System.clearProperty("jalrotra.server") without any condition. If the build supplied that property, pointing the server at this machine, every test that runs after this class in the same JVM sees it missing. Results then depend on test order. I'll read the value once into a static field when the class loads, which is before any test changes it. In tearDown I put that value back. If it was null I still clear the property, so a run without the build setting behaves as it does now. Just removing the clear is not enough, because a test's own override would then leak into later tests.

OfferWallTest and PurchaseTest have the same clear-in-tearDown pattern for their properties, so they get the same fix. ActivityJoinsTest's finally block restores its saved host, and setProperty throws on a null value, so it needs a null guard. A useful check is that the property after tearDown equals its value from class load, in both the set and unset cases.